When an M3U playlist has a quoted attribute with a comma in it, such as group-title="News, Sports", the channel is imported with the wrong name and category. The name should be whatever follows the comma that ends the attributes, and the category should keep its full quoted value. Playlists like this are common, and today the channel list looks broken for them.

PlaylistParser.parseLivePlaylist probably takes the display name from the first comma in the #EXTINF line. With group-title="News, Sports" that comma is inside the quotes. The name then likely becomes the quoted tail, and the category may be cut at the comma too. The fix is to find the first comma that lies outside double quotes. I won't use the last comma instead: that would be simpler, but it would split channel names that contain commas themselves. A name with a comma is at least as likely as a category with one. I also need to check how the parser reads attributes, so that group-title keeps its inner comma. Unbalanced quotes need a look too, so a bad line still yields some name and is not dropped.

The test gives parseLivePlaylist a small playlist through a BufferedReader over a StringReader. It has one entry whose tvg-id and group-title are quoted, and group-title holds a comma. I pass "pl1", 10 and a callback that always returns false (probably a cancel check), and I collect the emitted CachedChannel values. It should pin down that exactly one channel comes out, named "World News", with categoryName "News, Sports". I'll put it next to the existing panel tests.